When registration is submitted with a wrong SMS verification code, the user gets no useful feedback. The app should show the server's own error message (for example "手机验证码错误") as a toast and keep the user on the registration screen so they can correct the code.

The test class already covers the case where the code is right: it types a phone number, password and code, clicks tv_regist, and expects registration and login to go through. What it does not cover is a rejection from the server. The registration screen probably either shows a generic message when the server rejects the code or moves on anyway. I still need to check the response handling in NewRegistActivity and any shared callback it uses. I want the failure branch to read the message text from the server's reply, toast it as it is, and not call finish(). I prefer passing the server's wording through over mapping codes to local strings, because the server already gives a clear reason.

The test should pin down three things. It types the phone number, password and the code "000000", clicks tv_regist and calls settle(). It then checks that toast() returns exactly "手机验证码错误". Finally it checks that regist.isFinishing() is false. The test server or stub behind AppTest probably also needs to reject that code with that message. That part still needs a look.